A source item's expression context is created lazily but comes back with no document bound to it, so expressions evaluated through it cannot reach the document. Source items also need a bound check and a way to say whether a value is required, so callers can validate items.

Today getEvalContext in SourceItem lazily builds a bare new EvalContext and caches it. The class already has bindDocument(EvalContext), but the lazy path never calls it. I will move creation into a protected factory that builds the context and binds the document before handing it back. That gives subclasses one place to extend context setup instead of overriding the getter and repeating the null-check caching. Because the context is cached, the document is bound once, when the context is first created. Whether a later document change needs a rebind still needs a look.

I also want isBound on SourceItem, returning isAttached(). It is being taken off BaseNode, so any caller that relies on it through a BaseNode that is not a SourceItem needs checking. The required-value query defaults to false, and only items whose value is really required override it. Tests should pin down three things: repeated getEvalContext calls return the same instance with the document bound, isBound matches isAttached, and the default required-value answer is false.